When search results arrive, the search screen hands them to the wrong object. It calls viewModelFactory for the list update and passes that same object for all five dependencies. Results should reach the screen's search adapter together with the real session, config and repository objects, so result items display and behave correctly.

In MultiCallbackDispatcher, the branch that handles a successful SearchResponse hides initialView and noResultsView and shows resultsHeader and resultsLabel. It then calls viewModelFactory.setData with the results and requireActivity(), and passes searchFragment.viewModelFactory five times as the remaining arguments. Those five slots are plainly distinct collaborators, so the call only makes sense as one field that got collapsed. Other dispatchers in this codebase have the same fault: viewModelFactory is used where a repository or an adapter belongs. I'm fixing those alongside, renaming them to mediaAdapter, repository and authRepository.

The fix routes the results to searchFragment.searchAdapter.setItems. It keeps the results and activity arguments, then passes sessionManager, appConfigManager, sessionManager2, mediaRepository and libraryRepository in that order. I can't explain why two separate session-manager fields exist, so I keep both as they are rather than merge them. I need to check that the fragment declares these fields and that the adapter's parameter order matches. The visibility toggles stay the same. A test should feed a non-empty SearchResponse and assert that the adapter receives the items and that the results views become visible.